Two inventory behaviours have no tests. First, adding a vendor to an item's inventory vendor list with the same vendor as the item's last stored vendor record should be refused on save, with the duplicate vendor/manufacturer/model error. Second, a material issue transaction whose storeroom is explicitly cleared before any storeroom was set should keep no storeroom rather than have one filled in. Both should be pinned by tests so regressions surface.

The inventory test class already covers many flows, but not these two guards. For the duplicate vendor case I set up the data directly over a JDBC connection from DBManager.server(). I insert an itemorginfo row for NUT in the E1ISET/E1IORG set and org, a company E1DUP in that org, and an invvendor row tying NUT at site E1ISITE to E1DUP. Then I commit and close, so the business objects read committed state. After that I load the INVENTORY set for NUT at CENTRAL, add an INVVENDOR child with vendor E1DUP, and save. The save should throw an MXException whose error key is "duplicateitemvenmfrmod". The test fails if save succeeds. I assert on the key rather than the message text because the key is stable.

Seeding with raw SQL rather than through the business objects keeps the test focused on one thing. Only the repeat check runs inside the save, not the rules for creating the first record. I assume the CENTRAL storeroom for NUT sits in E1ISITE; that still needs a check against the other fixtures.

For the issue case I add a MATUSETRANS, set itemnum to NUT, then call setValueNull on storeloc and assert it is null. The edge this pins is the order of events. Setting the item may be what triggers a default storeroom, and an explicit clear afterwards must win rather than be filled in again. No production code change is planned in this file; these tests only record the expected behaviour.